Tapping "open VIP" on the member center screen with a package selected should show a loading spinner while the order is submitted. Today the spinner closes right away, so the user gets no feedback during the request. It should stay up until the request ends, successfully or not.

When a package is selected, onOpenVipClicked shows the reused LoadingDialog and calls viewModel.submitPackageInfo. But onEvent calls dismissLoading for every StateEvent. A request apparently begins by emitting a StateEvent.Completed, so the spinner is dismissed almost as soon as it appears. I don't want to drop the dismissal from onEvent, because error and result events still have to close the spinner. Instead I'll skip dismissLoading only when the event is StateEvent.Completed, and update the comment to match. I'll also rename the private showLoading to showLoadingDialog. That probably avoids confusion with, or shadowing of, a similarly named helper in the base activity, which I still need to check. Repeated taps stay harmless, since the dialog is reused and show() is skipped while it is visible.

The test should click tvOpenVip and assert right away that the latest dialog is a LoadingDialog and is showing. It then keeps the existing checks: the "未安装支付宝~" toast appears, and orderPayStatusLiveData and userInfoLiveData stay null.